The search-timer expiry handling for the contact, group and channel lists doesn't line up with the fields it reads. The listener types it expects differ from how each list owner actually declares the field, so the code won't type-check. When a search timer expires, the filter string should reach the right view model, and the listener types should be consistent across these owners.

On expiry, `ExpiringTask` handles each kind of list the same way. It logs the filter string (under "GFUC" and "CFUC" for groups and channels). If the string is not null, it reads the listener from its owner, casts it to the matching view model and posts the string to `refreshState`, `searchLiveData` or `channelMap`. A null string is logged but not posted, so observers keep their previous filter. The problem is the declared types. The contact branch declares a `ContactFilterListener`, but `ContactListUseCase.filterListener` is a `state.FilterListener`. The channel branch imports `ChannelFilterListener`, but `ChannelListModel.tracker` is a `CallInfo`. The group branch uses `GroupFilterListener` for `GroupListModel.state`, which is probably a `UiState`.

I could loosen the locals to `Object`, but that hides what each owner holds. Instead I'll give the contact owner and the channel owner each a memberless marker interface for the thing the timer posts to. I'll retype `filterListener` and `tracker` to those interfaces and type the group local to match its field. `ContactListViewModel` and `ChannelListViewModel` probably need to implement the new markers so the downcasts still succeed at runtime. That, and any other user of the old types, still needs a look. Tests should check that a non-null string is posted to each view model, that a null string is not posted, and that a null listener causes no failure.